The topic picker's lambda types its `selection` field and constructor parameter as the unclear type `m69`. That hides the fact that it is Compose's snapshot state list of selected topics. It should say what it holds, so readers and callers know the selection is observable Compose state.

`TopicPickerLambda` currently keeps a `selection` field of type `m69` next to a `MutableState`, plus a `variant` byte that picks its behaviour in a switch. The name `m69` says nothing. The selection is probably the snapshot-backed list of chosen topics, so I want to type it as `SnapshotStateList` and import it from `androidx.compose.runtime.snapshots`. The files alongside are getting the same treatment: `fx` becomes `Arrangement.Vertical`, and helper calls become `StringsKt.split`, `CollectionsKt.joinToString` and `SizeModifiers.heightIn`. Doing this consistently beats aliasing or wrapping `m69`.

The type changes in both the field and the constructor. That means every site that builds `TopicPickerLambda` must already pass a `SnapshotStateList`, so I still need to check those callers and any code in the lambda that calls list methods through the old type. The class logic stays as it is. A compile of the module, plus a quick check that selecting and deselecting topics still recomposes the picker, should be enough.